The SDK's base class still reaches its coroutine dispatchers through old accessor names: an actor dispatcher on `instance`, a network dispatcher on `network`, and generic `dispatcher()` calls on the cache and network groups. Other parts of the SDK now refer to concrete, named dispatchers such as `nretClient`, `realmDb` and the actor group's threads. Those old accessors probably no longer resolve, or resolve to unclear pools. The base class should run GPS teardown, map download and map data loading on clearly named dispatchers that match the rest of the SDK, so it builds and each job runs where intended.

KNBaseSDK picks a dispatcher in four places. During teardown it launches four GPS coroutines (start, stop, pause, actor) on `CoroutineDispatchers.instance.actorDispatcher()`. The synchronous download path wraps the download in `runBlocking` on `CoroutineDispatchers.network.networkDispatcher()`. Map data loading launches a scope on `CacheDispatchers.dispatcher()`. The download-point job is an `async` with `CoroutineStart.LAZY` on `NetworkDispatchers.dispatcher()`. The dispatcher object now has concrete names per group and a set of compatibility getters (`instance`, `networkDispatchers`, `networkDispatcher()`, a top-level `dispatcher()`). I can't find an `actorDispatcher()` or a `network` property among them, and the nested `dispatcher()` calls need a check. So these call sites probably fail to compile, or at best bind to a pool nobody chose on purpose.

I could add more aliases to cover the old names. That would hide which pool each job actually uses, and the top-level `dispatcher()` already maps to `concurrentArray`, which is not obviously right for every caller. I'd rather name the target at each site and follow what neighbouring code already does. Network work goes to `NetworkDispatchers.nretClient`, the same pool that AuthManager and MapDownloadCallback now use for resume and download jobs. Map data loading goes to `CacheDispatchers.realmDb`, which is what `getBackgroundDispatcher()` and the new background initializer point to. The GPS teardown launches go to `ActorDispatchers.singleThread`. That keeps the four actor-related coroutines off a concurrent pool, so they probably don't run in parallel with each other. I won't assume any particular ordering beyond that.

Some behaviour should stay exactly as it is. The download-point job must still be created lazily, with the same dispatcher passed both as scope and as context, so its body only runs after `start()`, by which time `downloadJob` is assigned. The `runBlocking` path should keep blocking the caller until the download returns. If that caller could itself run on an `nretClient` thread, the block would tie up a worker of the same pool, and that is worth a look. The map-load scope still fires without the following steps waiting for it.

Other call sites across the SDK that use removed names (`workerContext()`, `getLogDispatcher()`, `getNretClient()`, `netClient`) need the same treatment, and some already have it. A test should check that the teardown coroutines land on the single-thread actor dispatcher and that both download paths use `nretClient`. It should also confirm that the lazy download job does not start before `start()` is called. Most basically, the module has to compile against the current dispatcher object.